The black nappy clean-actions procedure wraps its fixed setup writes in `if (true)` blocks that always run. These add nesting and noise without changing behaviour. They should be flattened into plain statements so the procedure is easier to read, with identical runtime behaviour.

Right now BlackNappyCleanActionsProcedure runs two `if (true)` blocks before the nappyOff branches. One stores newMaxWet as 6 in the entity's persistent data. The other sets the nappies_armor and nappyWearing flags to true. Both conditions are constant, so the bodies always execute and the guards only add indentation. I'll unwrap them in place, keeping the same statement order and the same key names. The comment about the fixed capacity of 6 matching the "6.0" labels stays with the newMaxWet write. I'm not restructuring anything else. The nappyOff branches, each of which resets nappyOff to 0 before acting, stay untouched.

BlackNappyUsedActionsProcedure has the same pattern, so I'll flatten it the same way. I'll keep its "nappyWaeringName" spelling, because readers depend on that exact key. No behaviour should change. A check would assert that after a call, newMaxWet is 6 and both flags are true for every nappyOff value, and that the label text still comes out the same.